The generated view bindings (ClickableTextsBinding and its siblings) refer to bare variable names in their bind step instead of the bound values they hold. The build fails or the views miss set values. Each view should show exactly what was last set.

In ClickableTextsBinding's bind step, each dirty-flag branch passes a bare name to its view: `secondaryClickListener` to headerText, `description` to bodyText, `title` to footerText, and `primaryClickListener` to clickableContainer. The values set on the binding are probably stored in m-prefixed fields such as `mTitle` and `mPrimaryClickListener`. So the bare names either fail to resolve or miss the current values. I'll read the m-prefixed fields and leave everything else alone. That covers the flag masks (0x18, 0x14, 0x11, 0x12), the unusual mapping of description to bodyText and title to footerText, and passing null listeners through so an earlier listener is cleared.

The same rename is needed in AddressBinding, TransactionBinding, ChevronListItemBinding and probably other bindings. I still need to check that each base class really declares these fields. A test should set each variable, execute pending bindings, and check three things: the right text reaches the right view, the listeners are attached, and a null listener removes a previous one.